With two Google Drive accounts connected, operations on one account can run against the other account's Drive. The helper that talks to Drive keeps only the Drive client built most recently, so any helper created earlier ends up listing or changing files with a different account's credentials. Separately, copying a file into a folder leaves the copy in its original parent (for example root) as well as in the target folder. Each account should always work against its own Drive, and a copied file should appear only in the destination folder.

Right now the Drive client field in GoogleDriveAccessUtils is static. Each constructor writes into that one shared slot, so every instance uses whatever Drive was passed most recently, not the one it was built with. A comment on the field already admits this. When a second account's helper is built, possibly on another thread, the first account's listings, copies and other calls quietly go through the second account's credentials. The fix is to make mDrive an instance field. I need to check for any static methods that read the field, because they would stop compiling and have to take a Drive or an instance. I don't expect any.

The copy path has its own problem. It calls files().copy with a File that carries only the title, so the server puts the copy under the source's parents. It then calls parents().insert to add the target folder, which adds a parent instead of replacing the existing ones. The copy ends up in two places. I could delete the old parents after inserting the new one, but that takes extra round trips and can leave things half-done if a request fails midway. Setting the parents on the copy's File before the copy request means one call that creates the file in the right folder from the start.

For tests, the existing copy test should also check the copy's metadata: its parents list should hold only the Docs folder's id, so it is not also in root. A new test should build a helper for the main account, then a second helper for another account with its own Drive, and check that the first helper's root listing still succeeds and returns that account's two entries. To build those clients, the test needs a small helper that creates a Drive from a credential for a chosen account name, using the project's scopes and root URL.